The About screen calls unclear single-letter methods on the toast helper and on EventBus. The manual "check for updates" result and the privacy-policy click should use the readable library calls. That way the screen builds against the same API as the rest of the app.

In AboutActivity, the manual update check shows the "latest version" message through ToastUtils.d when updateType is ShowUpdateTypeNone. The privacy-policy click hides iv_point and calls EventBus.getDefault().b with a MessageEvent(7). Both names are unclear and don't match the helper and library APIs used elsewhere. Other screens are moving the same calls to ToastUtils.showShort, and swipe-menu calls to setBackground, addMenuItem and similar. So the right fix is to switch to the named methods, ToastUtils.showShort and EventBus post, not to wrap the cryptic calls.

Behaviour should stay the same. The toast still shows the toast_latest_version string. The event code is still 7, sent before BFYMethod.openUrl opens the privacy URL. The else branch, which calls DialogUtil.set_update with false, stays untouched. Other files probably still contain similar calls and need a look. A test should check that a manual check with no update shows the short toast. It should also check that tapping the privacy entry posts MessageEvent(7) before the URL opens.